Error and message logging goes through `app.log.Logger2` in CourseHelper and many other classes. The codebase should use a single logging entry point, `app.log.Logger`, so that logging is consistent everywhere and the duplicate name stops confusing people reading or extending the code.

Today CourseHelper imports `app.log.Logger2` and calls `Logger2.logError` in three places. The first is the catch block around the server request, which then falls back to `resolveCourse` with the flag set to false. The second is `handleServerError`, which also falls back to local resolution. The third is the `JSONException` catch. The same import and calls appear across the web fragments, WebViewHelper, DictManager, PageDataLoader, PersonalFragment (including one `Logger2.log` call) and CourseResourceUtil, where it is used as a method reference in an Rx subscribe. I want every call site to go through `app.log.Logger` instead.

I'm only swapping the import and the class qualifier. The fallback behaviour in each catch stays exactly as it is. This only works if `Logger` exposes static `logError(Throwable)` and `log(String)` with the same signatures, so that `Logger::logError` still fits as a Consumer of Throwable. I still need to check that. After the swap, a project-wide search for `Logger2` should come back empty, and the build should compile.